Searching from the news search dialog does not work. Whether the user taps a saved history entry or types a keyword and presses search, the dialog tries to open a search-results screen that does not exist. The dialog should open a working results screen that lists the books found for the keyword, so that search is usable again.

In HX_News_Search_Dialog, both paths to the results screen build an Intent aimed at HX_News_Search_Result: a history item identified by xs8_news_search_log_item, and the search button with a non-empty edit text. Both pass the extras "mold" set to 0 and "value" holding the keyword, and both add FLAG_ACTIVITY_NEW_TASK. No working results activity sits behind that class. The home screen's channel tap has the same problem. The fix is to provide a real results activity, Xs8_News_Search_Result in the same news package, which reads "value" and "mold" and runs the book search. Then I point every caller at it, changing the import and the two Intent targets here.

I keep the extras and flags exactly as they are, since the new screen reads those extras by those names. Empty input still only shows the prompt toast. Saving the keyword to history stays before the launch. A Robolectric test should pin several things. An empty search starts nothing and shows "请输入关键字". A typed search starts the new activity with the keyword as "value". History holds the newest entries first with no duplicates. Tapping a history row relaunches that keyword, and clearing history shows the empty-log view.